Callers of the feature-switch config cast every returned value by hand, for example to Float or Boolean. The casts are noisy and duplicated everywhere, and they hide type mistakes until runtime. The values should be usable directly at their declared type, with no redundant casts left in callers.

In SpeechDetector, the speech check compares humanCount against quietCount times FeatureSwitches.config.getVadSpeechRatio().getValue(), and it casts that value to Float first. The samples buffer size also carries an (int) cast, but the expression inside is already int. Other callers repeat the same pattern: previewScale, the HEVC and grain switches, showHandle, poiSortByWeight and the AR emoji widths are all cast to Float or Boolean by hand. Once each switch's getValue() returns its declared type, these casts add nothing. I'll drop them and call booleanValue() or intValue() directly on the result.

This is a cleanup, so behaviour should stay the same. I need to confirm that each accessor really declares Float or Boolean. StickerMath still casts some values through Number, and those probably stay untouched. I also need to check for any null-unboxing risk at sites that now unbox implicitly, such as logRealmOpen. A compile across all callers is the main check. A test could pin the VAD window decision at a known ratio.